UUSpeedApplication is moving to Kotlin, and its context is becoming a Kotlin property. SmsCodeActivity still calls it Java-style with getContext(), so it stops compiling. Update it so the app builds again and avatar handling after SMS login works exactly as before.

SmsCodeActivity reaches the application context in two places when login does not simply finish. It builds the avatar file path from filesDir plus Tools.getAvatarIconName(imgUrl). When the avatar download fails, it opens the UserData box through getObjectBox to clear the stored avatar. Both use UUSpeedApplication.getContext(). Once context is probably a companion property, Kotlin callers have to read it as UUSpeedApplication.context. getObjectBox still looks like a plain function taking a context.

I could keep a @JvmStatic getContext() shim so nothing has to change. But the other activities are switching to the property too, so I'd rather follow them. The logic stays the same: same path, same swallowed exceptions. A test should check that the avatar path still resolves under filesDir. It should also check that a failed download still clears the saved user's avatar.